On several screens, including sync, a focus request that fails is silently swallowed, so nobody can tell why focus never arrived. Failures of that kind should be logged, and other errors should surface instead of vanishing. The accent colour should also come from one shared definition instead of separate copies.

Right now the sync screen's LaunchedEffect hands ActionDispatcher 8 a lambda that wraps button.a() in runCatching. That discards every exception without a trace, and the same pattern appears on the login form, in the player, in search and in CastFocusEffect. The usual failure is a requester not yet bound to a node, which throws IllegalStateException. I want exactly that case caught and written to the log under "FOCUS", and anything else left to propagate. So I am adding one helper next to remember and LaunchedEffect in app.sync and calling it everywhere, rather than keeping runCatching and adding logging at each site.

SyncScreens also declares its own private ACCENT with the same value that the login form repeats. I will drop it in favour of a shared constant, which probably resolves without an import if this file is in app.sync; that still needs a check. One thing to note: the player's ACCENT had a different value before, so its colour changes. A test should show that an unbound requester no longer crashes and does log, and that other exceptions are not swallowed.